When location services are off at startup, the intro screen offers to open the location settings. If the user agrees, turns GPS on there and comes back, the intro does not carry on: it never reaches the main screen or picks the region for the new position. Separately, if the request for the nearest station fails while the provider has no fresh fix, the start stalls even though a last known location is available. In both cases the app should finish starting, open the main screen and store the region for the user's actual position.

Today the positive button of the location dialog builds an ACTION_LOCATION_SOURCE_SETTINGS intent, starts it, clears locationDialog and dismisses the dialog. Nothing records that we left for the settings screen, so when the activity is restarted and resumed there is probably nothing that tells it to look for a location again. I want a settingsOpened flag set in that click handler, so the return path can resume the location lookup. I also want a mainStarted flag, so that resuming cannot launch MainActivity a second time if the start already finished. Keeping this state on the activity seems simpler than relying on an activity result, because the user leaves through the system settings screen rather than through a screen of ours.

The second gap is in locationCallback. When the nearest-station request fails and there is no new fix, we already hold lastLocation. That should be enough to send the request again instead of giving up. What the failure path does now still needs a look before I change it. While working in this area I also noticed that every retry branch of the ad-info, today, air-pollution, air-forecast and briefing callbacks does requestsSent++ on the network thread. The finish logic probably compares this counter on the main thread, so I will post each increment with runOnUiThread. That way the count is only changed on one thread.

One test should pin the settings round trip: permissions granted, GPS disabled, the dialog's positive button clicked, the settings intent checked, then pause, stop, a location placed near 35.1635/129.1630, and restart, start, resume. After that MainActivity must start and the current region code must be "11001". A second test should hand locationCallback an IOException with lastLocation set on a first-run intro, and expect the same region to be saved.